The Robolectric UI tests launch screens from an intent in more than one way. The picker tests pass the activity class and the intent, and the media tests use their own helper. One shared way is wanted that starts whatever screen the intent names, so tests stay short and consistent and the class named in the intent is what actually gets started.

In TermPickersTest, open takes the activity class and the intent, as in open(picker, opened) or open(CreateSelectTopicsActivity.class, ...newIntent(app())). The class is redundant, since the intent's component already names it, and the test even asserts that the two match just before opening. Media in the media package keeps a separate open(Intent) that resolves the class by name through Class.forName and builds it with Robolectric. It also has moreHub, which builds HomeActivity and switches the pager to the More tab.

I'll make the base helper take only the intent and resolve the class the way Media does. I'll drop Media's copies so EventMediaTest and LinkPreviewTest call the shared open, and LinkPreviewTest will use homeTab(4). An unknown class name should fail as an assertion. The pickers, photos, original-content and media tests all need updating. Those tests should still pass unchanged apart from the call sites.